The wrapper methods in this driver-side user service name their parameters after some older scheme: action, b1_key, silver_id, month, uname, str_cid and similar. Those names do not say what each position actually carries to the DriverApi2 endpoints. Almost every argument is a String passed by position, so a caller who trusts the names can put a value in the wrong slot and the code still compiles. I want the parameters and their doc comments to describe the real fields each endpoint receives, with the wire behaviour left exactly as it is.

Each method in this class is a thin forwarder. It prepends a fixed operation string such as "driver.user.register", "driver.user.bankAdd" or "driver.user.login", passes its arguments straight through by position to a DriverApi2 method, and then composes a transformer and subscribes. The parameter names are the only documentation of what each slot means, and they are misleading. checkcode calls its first argument action, but that slot is the phone number. withDraw starts with silver_id and driver_id where the slots are the bank card number and bank name. getWalletLog calls its four ints start, limit, flowType and sourceType when they are balance type, log type, page and page size.

I am going to rename only. Arity, parameter types, argument order and the operation strings all stay the same. For example, regist keeps twenty Strings before the observer, contacts keeps String, int, String, String, and reqLog keeps its int and two doubles where they are. Because of that, requests on the wire are unchanged and no call site breaks at compile time. I am not reordering parameters into a more natural shape, and I am not wrapping them in request objects, even though long all-String signatures like the fourteen-String withDraw and the twelve-String saveBankCard invite it. Either option would change every caller and the DriverApi2 contract in the same step. A rename is the safe first move, because it makes a later restructuring easier to review.

The doc comments describe slots by name, so they have to change too. The contacts comment should say id is the int between type and emergencyContact. The withDrawHistroy comment currently says pageSize comes before pageNum, and it becomes page before pageSize. That is the same positional fact under the correct labels, not a reordering. The getWalletLog comment should name queryDate as the trailing String. The withDraw comment no longer talks about the *_tmp region fields. Instead it says each bank name, outlet and region name sits next to its id. The month-check comment should call the int listId. Comments that are only about dropped disposables stay as they are.

The renames themselves carry little risk, but the call sites need a look. Wherever the old names were wrong, a caller may have supplied values by name rather than by position. If checkcode was called with (action, phone, code), the phone number has been arriving in what is really the code slot. The compiler will not catch this, so I need to audit every caller of regist, checkcode, upPassword, requestCodes, updatePhoneNum, updateMoneyCode, saveBankCard, withDraw, withDrawHistroy, getWalletLog and reqLog against the new names. Any mismatch I find is a separate fix and should not be slipped into the rename.

Nothing else has to change in the same step. The DriverApi2 declarations probably already use field names close to the new ones, and I should check that they agree, so the wrapper and the interface read the same way. A few odd method names, such as getBanlOutlets, withDrawHistroy and the class name itself, stay as they are, because renaming them would ripple into callers.

A test should pin down the positional mapping, since that is what the names now claim. With a mocked DriverApi2, I call each wrapper with distinct sentinel values and verify that the mock receives the expected operation string first, followed by the sentinels in the same order. For reqLog that includes the int deviceType and the longitude and latitude doubles. For getWalletLog it means the four ints are not swapped. For the month-check pair it means addMonthCheckImg and updateMonthCheckImg reach different API methods with identical argument order.